In the list of viewers of my video, the per-viewer menu with options to message, hide the video from them, or show it to them again does not work. The menu never appears, and its actions fail instead of dismissing it. Owners need this menu to manage who can watch their videos.

In the item click handler of VideoBrowseListFragment, the code builds popView and wires click listeners on it for messaging (which starts a chat activity with empty shopNo and shopName) and for tvShield. But menuPopup is never assigned or shown, so nothing opens. Where each listener should close the menu, it throws null instead. The message path throws right after startActivity. The shield path throws inside a null check, which can never pass because the field is never set. The fix is to create a QMUIPopup from getContext(), set popView as its content, show it anchored to the clicked view, and have both listeners call menuPopup.dismiss().

I use the QMUI popup the field already expects rather than switching to a plain PopupWindow. I keep the null guard in the shield path, since that listener can run after a confirm step. A test should open my video's viewers, pick 器物店, and use 不让TA看, confirm it, then use 恢复让TA看 and then message. It should check that a chat activity starts and that the popup is dismissed each time.